SafFile decides whether a path lies under a granted SAF tree with a plain string prefix check. A grant for the folder "dir" therefore also matches a sibling such as "dir2" or "directory", and the app may treat that sibling as accessible or resolve it through the wrong tree. A tree should cover only its own folder and what lies inside it.

There are two checks in SafFile. The first compares the normalized subPath against entry.path, where an empty or null path means the whole volume. The second compares the full path against the rootPath stored in preferences under rootId + ":" + path, and that match picks the DocumentFile tree to walk. Both use String.startsWith, which has no notion of folder boundaries. So "dir2/x" starts with "dir" and passes. In the second check the following DocumentFile walk would then begin in the wrong tree. I'll add a separator to both sides with PathUtils2.appendSeparator before comparing. The path itself then matches ("dir/" starts with "dir/"), a child matches ("dir/a/"), and a sibling does not ("dir2/"). This seems better than comparing lengths and checking the next character by hand, and it keeps both call sites the same.

Edge cases: the empty entry.path still short-circuits before the comparison, so whole-volume grants behave as before. I need to confirm that appendSeparator leaves a path that already ends in "/" unchanged, so a root of "/" or a trailing slash doesn't turn into "//". Tests should cover a tree "dir" against "dir", "dir/a" and "dir2", an empty tree path, and the rootPath lookup choosing the right entry when sibling grants exist.